Deleting a BOM document item text that has no stored current version, or whose key fields are incomplete, still runs a soft-delete save that writes a new deleted version. Delete should do nothing and report zero rows when nothing current matches the key.

Right now `delete` in the Bomdocitem_text DAO sets `isdeleted` to 1 on the caller's record and hands it to `save`. Soft delete means a new version replaces the current one. `save` does not care whether a current row exists, so calling delete with an unknown key, or with company, bomdockey, bomdocnum or bomdocitem null, probably creates a deleted version out of nothing. That is wrong for a delete. I want to return 0 before touching the record. I'll guard on the four key fields being non-null. Then I'll query the mapper for a row that matches company, bomdockey, bomdocnum, bomdocitem and langu and is current now, meaning validfrom is less than or equal to now and validuntil is greater than now. I'll take `now` once and reuse it.

I check for a current version rather than any row at all, because past or future versions are not the live record. langu stays in the match, but it is not null-checked. The same guard goes into the sibling delete methods, each with its own key. Tests should pin down four things. A missing key field returns 0. An unknown key returns 0. Neither of those case changes the record or calls save. An existing current row is still soft-deleted through save.